The set-password dialog still builds its request through the old viewmodel request and mode types. Everything else now routes through the newer callbacks layer. The dialog should send the new password the same way, with global request scope, so that password changes keep working once the old types go away.

LoginSetPwdDialog imports RequestMode and SetPasswordRequest from the viewmodel package. It builds SetPasswordRequest(newPwd, null) and hands it to AppUtils.requestWithMode along with two UserRequestCallback instances and RequestMode.Global. The home screen already aliases app.callbacks2.RequestScope in place of its old mode enum. Password changing is now a ChangePasswordRequest class in app.callbacks2 that takes only the password string and acts as a suspend function wrapping it in NewPasswordParam. So the dialog is left on the legacy types.

I'll import RequestScope and ChangePasswordRequest under the old local names. That keeps the call site and the Global reference as they are, and avoids renaming through the dialog. The old second argument was always null, so I drop it. I still need to check that requestWithMode accepts a suspend lambda plus RequestScope, and that RequestScope has a Global member. A test should confirm that submitting the dialog issues changePassword with the typed password and that callbacks 3 and 4 still fire.